The app lock is on or off depending on which screen asks. The pre-main screen, the main screen, the lock settings and the password screens each read it from a different helper, so they can disagree. Every screen should agree on whether the lock is on and on its password.

PreMainActivity checks AppLockChecker.isLockEnabled before initView. If the lock is on, it starts AppLockActivity on top, so the real UI is built underneath and appears once the user unlocks. MainActivity asks AppSecurity instead. ConfirmLockActivity and the password screens use LockSettings. The account settings row uses AccountManager2.getLockInfo and isLockEnabled, and shows "open" when the lock info is null. With that many sources, the lock screen can appear while settings says the lock is off, or the other way round.

I am routing every caller through AccountManager2, which already holds the lock info. Its isAppLockOn gives the on/off state and getAppLockPwd and setAppLockPwd handle the password. I chose this over picking one of the existing helpers because it probably keeps the state beside the rest of the account data. This file only needs the new import and the new check; the timing before initView stays as it is. One case needs care: missing lock info. The settings row used to show "open" then, so isAppLockOn's answer for null info should be decided on purpose. A test should pin down that AppLockActivity starts exactly when isAppLockOn is true. It should also check that the settings row and ConfirmLockActivity show the same state. The old helper classes still need a look for any remaining callers.